The report fetch in ReportCache always goes to the hard-coded production host. That makes the report endpoint impossible to try against a test back end. The debug screen already lets developers enter a back-end test address. The report request should honour that address when one is set, including plain-http test servers, and use production otherwise.

Today the fetch builds a fixed https URL on the production host. It opens the connection and casts it to HttpsURLConnection. The debug screen stores its test address in the "bus_debug_config" preferences under "api_test". I can read that from the application context before building the request, and when it is non-empty, swap it in for the production host prefix.

Testers will type addresses with or without a trailing slash, so I strip trailing slashes and then add exactly one, which keeps the path correct. The path and query stay untouched. Test servers are often plain http, and the HttpsURLConnection cast would throw on those. Casting to the HttpURLConnection base type works for both schemes, so production behaviour stays the same.

An empty preference must leave the URL unchanged. A test should check that, plus an address with and without trailing slashes, and an http address opening without a ClassCastException. The HttpsURLConnection import may become unused and probably needs removing. TextUtils must also be imported if it isn't already.